When computing GUIDs fails during persist of a software installation, the error, even an Error, is only logged, and persisting goes on with a null guidMap. The failure should instead surface to the caller as a persistence failure, so nothing is persisted without valid keys.

Right now persistJdo calls namingUtil.computeGuidResults inside a try that catches Throwable. The catch only logs the localized "Jdo.E.4" message, so guidMap can still be null. The code then builds a JdoUpdateMap and carries on. Whatever reads that null map later either fails in an obscure place or writes rows without proper keys. The caller gets no clear signal that key computation broke.

I keep the catch and the log, because the stack trace is useful. After logging, I throw a MissingKeyException carrying the same "Jdo.E.4" message. The method probably already declares MissingKeyException, so callers need no new handling. That still needs a quick check. Rethrowing the original Throwable would force every signature to change, so I won't do that. The same fix is going into the sibling Jdo classes, and the comment here needs rewording to match. A test should make computeGuidResults throw, including an Error, and assert that a MissingKeyException comes out and that no updates reach the store.